Several test classes repeat the same two test helpers. One drives an XRecyclerView's load-more and waits for it to end. The other runs a step with the stub server down and checks for the "网络开小差" toast. AffairsTest and InfoTest each keep a private copy of the load-more helper and spell out the server-down try/finally inline. AffairsTest also borrows HousesTest's package-level failing helper, which ties one test class to another. I want one shared place for these two behaviours, so every test checks a failure and a load-more the same way and a change only needs making once.

Today AffairsTest has a private loadMore(RecyclerView). It calls onScrollStateChanged with SCROLL_STATE_IDLE and then uses Backend.await to poll the XRecyclerView's private "loadingMore" field through ReflectionHelpers until it is false. InfoTest has an identical copy. Failure paths are checked two ways. Some places set Backend.server().setDown(true), run loadMore, assert that the latest toast is "网络开小差", and restore the server in a finally. Others call HousesTest.failing. That helper records ShadowToast.shownToastCount() before the step and then waits until the count has grown and the latest text is "网络开小差".

The duplication is the smaller problem. The inline versions are weaker than failing. They only read getTextOfLatestToast, so a "网络开小差" toast left over from an earlier step would satisfy them. InfoTest tries to cover this by calling ShadowToast.reset() first. The AffairsTest inline block calls no reset before its assertion. Counting shown toasts checks that a new toast actually appeared.

The two helpers belong in Backend, which already owns server() and await(). I'll move failing there as a public static method and add a public static loadMore beside it. Then every failure check goes through the toast-counting version. The inline blocks become Backend.failing(() -> Backend.loadMore(list)). I'm not keeping failing on HousesTest, because sharing helpers between sibling test classes is what makes them hard to find. Backend needs imports for RecyclerView, ShadowToast and ReflectionHelpers.

In AffairsTest, the HousesTest.failing calls become Backend.failing. Those are the history::onLoadMore call, the staff::setup and history::setup calls, and the pull lambdas. The private loadMore and its ReflectionHelpers import go away. InfoTest and HousesTest lose their copies and that import too. HousesTest's own failing calls become Backend.failing. InfoTest's failedLoadMore drops its reset and inline block. Since MainScreenTest and PhotoReportTest also read private fields, I'll switch their hand-written java.lang.reflect.Field access to ReflectionHelpers.getField for consistency. PhotoReportTest has more than one such block, and I'll convert them all.

One edge case matters. loadMore waits on "loadingMore". That works only if the list is laid out and scrolled to its end, so that the idle scroll state actually starts a load. A list that doesn't start one would end the await at once and fail nothing. For the empty-page cases the callers keep asserting that the adapter is the same and the count is unchanged. Inside failing, the step runs with the server down, so loadMore's await returns once the failed load ends, and then failing waits for the new toast. The finally block still restores the server if the await throws. The existing tests that call these helpers are the test of this change, and they should behave as before.